The posting service interface still declares its search response, category and category-type lists, and legacy bulletin body with older model classes. The rest of the networking layer now uses dedicated API models, for example in the step that flattens search pages into a stream of postings. As a result, the interface and its callers disagree on types. The interface should return and accept the same API models everywhere, so the search-to-stream chain and bulletin creation fit together without conversions.

Right now `searchPostings` returns `Single<PostingSearchResult>`, `getCategoryTypes` returns `Single<List<CategoryType>>`, `getCategories` returns `Single<List<Category>>`, and `createBulletin` takes a `CreateBulletinRequest` body. Meanwhile `ResponseItemsFlatten` is declared as a function from `PostingPage` to a publisher of `RemotePosting`, so whatever feeds it from `searchPostings` no longer lines up. `PostingPage` carries `items`, `pageNumber` (zero-based) and `totalPages`. `CategoryModel` exposes a `typeId`, and `NewBulletinInputDto` holds the bulletin fields, including `parentId` for comments. I could keep the old names and add mapping code between them and the new models. That would add a translation layer for shapes that describe the same payloads, so I'd rather retype the four signatures directly. The endpoints, HTTP methods, query parameters and the `createBulletinRequest` parameter name stay as they are, so the wire contract is unchanged.

Beyond the import swap, every caller that builds a bulletin body or reads categories, category types or search pages has to move to the new types. Whether the old classes are still referenced anywhere else needs a look before they can go. A test should pin down a few things. A search response deserializes into a page with its items and paging fields. A page whose items are null flattens to an empty stream rather than failing. Categories keep their `typeId`. A bulletin body, including a comment with a `parentId`, serializes with the expected field names.